Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the VideoSplitterTest copy behaves differently from the others. Every test should wait for app background work the same way, so a fix or tuning applies everywhere.

The private waitFor in VideoSplitterTest polls against a wall-clock deadline 20000 ms out. On each pass it checks the condition first, then sleeps 20 ms and calls the class's idle(), which runs shadowOf(Looper.getMainLooper()).idle(). On timeout it calls fail("timed out"), and it declares InterruptedException. Dashboard, StatusSaverTest and CleanerScreen each have a near-identical loop instead: 300 rounds of idling the main looper for 50 ms, checking, sleeping 10 ms, and throwing an AssertionError. That is four copies of one idea with two shapes. I'll put one public static waitFor in start.AppLauncher, delete the local copies, and statically import it in each test.

For this file, the shared version advances the looper clock before the first check and stops after a round count rather than a time limit. Callers that declare InterruptedException still compile, since the checked exception is simply no longer thrown. fail and BooleanSupplier become unused imports here, but the local idle() stays because other code probably still calls it. The existing video splitter tests should pass unchanged with the new helper.